The anagram game's list-handling code still casts values pulled from its collections by hand: a String cast on entries of loaded_txt, lt_copy, word_list and answer_list, and a Boolean cast on entries of correct_list. These casts add clutter to the shuffle, the missing-word check and the page-filling loop, and they hide what type each list holds. The goal is to make these reads rely on the lists' declared element types so the code is easier to follow. Game behaviour must stay exactly the same.

Today several spots read elements with explicit casts. The shuffle swaps loaded_txt and lt_copy entries through a String temp that it gets with a cast. The missing-word check casts loaded_txt.get(0) to String before calling contains("["), both in the import path and in the later refresh path. The loop that fills a page copies word_list, answer_list and correct_list into word, answer and correct arrays with String and Boolean casts. The neighbouring set calls already pass get() results back without casts, which suggests these lists are probably already declared with type parameters, so the casts are leftovers that do nothing.

I plan to just drop the casts and let the generic return types do the work. The alternative would be to keep the casts or change the list declarations. But if the declarations were raw, set(i, get(i2)) would still compile, while removing the casts would not. So I need to check that loaded_txt, lt_copy, word_list and answer_list are typed as lists of String and correct_list as a list of Boolean. If any of them is raw, that declaration has to be given a type parameter as well.

The one behavioural edge is correct[counter] = correct_list.get(i). If correct is a boolean array, this still auto-unboxes, just as the cast version did, so a null entry would fail the same way as before. Nothing about the gametype logic changes. A useful test is to load a list whose first entry contains "[" and check that gametype becomes 3, load a plain list and check that a previous 3 resets to 0, and confirm that the revealed state and answers on a page still match the lists.